In the assistant's add screen, a user can open the new-length dialog and type a malformed value such as a lone ".". The app should reject that entry with the toast "长度格式不正确" instead of failing or storing garbage, and the normal add flow afterward must keep working.

The length selector on the assistant's add screen has an icon that opens a dialog for entering a new length. Parsing that text as a number probably throws on input like ".", and the fix belongs in the app code behind that dialog. The calculator screen and the length settings screen have similar add-length dialogs, and they show the same "长度格式不正确" message. The price dialog's "价格格式不正确" message points to the same pattern. Those entry points should probably share one validation path rather than each parsing separately.

In AssistantTest I add a step between picking the length and picking the diameter. It clicks the ImageView inside select_length, sets "." in the dialog's EditText, presses the positive button, and asserts the latest toast reads "长度格式不正确". The existing flow then continues: picking diameter index 5, tapping bt_add, and checking that the device vibrates. That confirms the rejected input leaves the earlier selections and the add action intact. The new code uses DialogInterface and EditText, so I need to check that both imports are present in this test file.